The preview handlers still refer to the Kotlin runtime through short, unclear names like `c.c.b.j`, `c.c.a.b_2` and `c.bk`. That makes them hard to read and ties them to one particular packaging of the runtime. They should use the standard Kotlin runtime types, so the audio preview's ready callback builds and behaves as it does today.

Today `AudioPlayerReadyHandler` extends `c.c.b.j` and implements `c.c.a.b_2`. Its single-argument entry point is `a(Object)`, which casts the argument to `MediaPlayer`, calls `onPlayerReady`, and returns `bk.b` as the unit value. The show-controller step hands a `PreviewControlsAction` to `AsyncKt.doAsync` through a cast to `c.c.a.a_2`. These names are unclear. They are the lambda base, the one-argument function, the no-argument function and `Unit`. I'll replace them with `kotlin.jvm.internal.Lambda`, `Function1`, `Function0` and `Unit.INSTANCE`.

The override must become `invoke`, not stay as `a`. Otherwise the class would not satisfy `Function1`, and callers invoking it through that interface would never reach `onPlayerReady`. The video handler and the zip reader use the same names, so they move together with this file. I still need to check whether `PreviewControlsAction` and whatever calls this handler were converted. A test should check that invoking the handler with a `MediaPlayer` runs the ready logic and returns `Unit.INSTANCE`.